Several test classes talk to the test server on their own. BrowseTest, for example, builds the "index.php?w=..." URL from the superoutlet.server property, opens a stream and parses the JSON by hand, and H5Test repeats the same steps for the brand list. Other tests keep their own login helpers. Each copy has to be kept in line separately, and the copies can drift. I want the tests to reach the server and log in through one common route, so a change to how the server is called is made in one place.

In BrowseTest, saleEnd takes the server base from System.getProperty("superoutlet.server") and appends "index.php?w=index". It opens that URL in a try-with-resources and parses the body as UTF-8 into a JsonObject with Gson. It then walks datas.index, looks for blocks with a goods1 entry, and returns end_time as a long for the item whose goods_id matches. H5Test does the same stream-and-Gson routine for the brand recommend_list. CheckoutTest borrows an api helper from CartTest. PropertyTest and CheckoutTest keep their own member or login wrappers. The code is duplicated in several places, not broken.

AppRun is already the shared harness, and its login is used elsewhere. So I'll route these calls through AppRun.login and AppRun.api. In saleEnd the fetch becomes AppRun.api("index", ""). The empty second argument presumably means "no t= action". I still need to check that AppRun.api builds the URL that way and decodes the same JSON shape. I'm not copying CartTest's helper into each class, because that would only spread the duplication further. The traversal over datas.index, goods1 and item stays exactly as it is, so the search logic keeps its behaviour. Whatever saleEnd does today when nothing matches stays as it is.

With the stream and Gson parsing gone, Gson, InputStream, InputStreamReader and StandardCharsets are no longer used in BrowseTest, so those imports go. java.net.URL is still imported and may still be used elsewhere in the file, so I'll check before removing it. AccountTest's member helper loses its AppRun.settle call, so login needs to work without the settle step first. The existing flash-sale and brand tests should keep passing unchanged. That is what confirms the new route returns the same data.